In the audio list with currency items, rows sometimes show the wrong badge after scrolling. A currency-priced item can appear with the rewards icon and the rewards text colour. Items that are not free can show the "free" tag. It depends on which item the row showed before it was reused. Every row should always show the badge that matches its own access type: the standard currency icon and colour for currency items, the rewards look for rewards items, and no stray free tag. Wrong prices and labels mislead users about what an item costs.

When a media item is bound, the access-type block changes the holder's views depending on `accesstype`. The "rewards" branch swaps `mCurrencyImage` to `R.drawable.activityrewards` and sets `mCurrencyCount` to `R.color.rewards_color`. The "currency" branch only makes the two views visible and leaves the icon and colour as they are. Because RecyclerView reuses `ViewHolder`s, a holder that last showed a rewards item keeps the rewards icon and colour when it is bound to a currency item. `freeTag` has the same problem: the currency, rewards and final else branches never hide it. Probably one of the branches in between shows it, so its visibility carries over to rows that should not have it.

The fix is to make each branch set every view it depends on. For the currency look I want to return to whatever the layout defines, not hard-code a drawable and colour in code, which could drift from the XML. So in the `ViewHolder` constructor, right after finding the views and before any bind happens, I store `mCurrencyImage.getDrawable()` and `mCurrencyCount.getTextColors()`. Using the `ColorStateList` rather than a single int keeps any state-dependent colours. The currency branch then restores both. Resetting everything in `onViewRecycled` would also work, but it spreads the logic across two places. Setting state explicitly in each branch keeps binding self-contained.

For `freeTag`, the currency, rewards and fallback else branches each hide it explicitly. The branches I am not touching in the middle of the method still need a look. Any branch that changes the icon, colour or tag should also set them fully, or it will leak the same way. Reusing the captured `Drawable` instance is fine as long as nothing mutates it in place, such as applying a tint; I should check that.

A test should bind a single holder first to a rewards item and then to a currency item, and assert that the icon is the layout default and the text colours equal the original `ColorStateList`. It should also bind an item that shows the free tag, then a currency or rewards item, and assert that `freeTag` is GONE. Finally, it should check that an unknown access type hides the icon, the count and the tag.